The binding adapters are now Kotlin extension functions, split by package: view visibility helpers in app.binding.adapters, text helpers in app.core. The old static holder objects (CardBindingAdapters, HtmlTextAdapters, TextBindingAdapters) are being retired. The hospital detail binding, which shows the weekly hours grid, caution container, title, time container and info card, still calls the old holders. It has to call the new helpers so that it compiles once the holders are gone. Visibility, HTML title text and the hours drawable must behave exactly as they do today.

HospitalDetailBinding, in its executeBindings-style block, calls CardBindingAdapters.setVisibleOrGone four times when the 0xc flags are dirty. The targets are operationGrid, secondaryView.cautionContainer, timeContainer and infoCard, driven by isShowOperationTime, isVisible and isShowAdditionalInfo. In the same block it calls HtmlTextAdapters.setHtmlFormattedResourceText for titleText. Under the 0xd flags it calls TextBindingAdapters.setStartDrawable on hoursText. Other bindings are moving to extension functions at the same time: TitleBarBinding, TicketCardBinding, TemplatePreviewBinding and LocationCardBinding all switch to ViewExtensionsKt or TextViewExtensionsKt in Java and to receiver syntax in Kotlin. This file is Kotlin, so I import the top-level functions directly, app.binding.adapters.setVisibleOrGone, app.core.setHtmlFormattedResourceText and app.core.setStartDrawable, and call them on the view. I won't use the facade class names, because from Kotlin the extension form is the natural call site.

The change is purely mechanical. The dirty-flag masks stay as they are, and so do the order of calls, the arguments passed and the grid-building code in between. Only the call shape changes. OperationGridAdapters is a separate holder that isn't part of this migration, so its addGridCell calls and its import stay. One thing I need to confirm is that each extension keeps the old parameter order with the receiver first. I also need to confirm that setStartDrawable and setHtmlFormattedResourceText accept the same nullable types the old statics did, since drawableFromResource and hospitalResource1 may be null.

The removed imports must have no other users in the file, or compilation will fail. The remaining holder classes can only be deleted once every binding has moved, and the others still need a look. A test should bind the view with isShowOperationTime true and then false, and check that operationGrid and timeContainer switch between VISIBLE and GONE. It should also check that infoCard follows isShowAdditionalInfo and that the title renders the HTML resource.